The login screen code is hard to read and easy to misread. Several local names and parameters are misspelled or misleading. The iAround expiry check is the worst case: a flag whose name says "expired" is true when the token is still valid. A few calls also carry casts and ternaries that add nothing. The wider login UI code has the same problems: typos in names, and bare -1 values where the layout "true" constant is meant. I want these cleaned up without changing how login behaves, so that the next person reads the code correctly.

Right now `PlLoginActivity` works, but it reads badly. After a successful login, the `ResponseLogin` fetched from `UserLogic.getLoginInfo` sits in a local named `weLoginlogin`. The code sets the username on that object, saves it back, and logs it. Both `authIAround` and `authWeibo` take a parameter spelled `ckeckExpires`. `authQQ` builds its intent in a variable named `QQIntent`, which looks like a type name. In the three places that clear stored login info before fetching third-party user info (iAround, Weibo, QQ), the code calls `UserLogic.saveLoginInfo(this, (ResponseLogin) null)`.

The real trap is in `authIAround`. The code computes `iAround.getTimestamp() + iAround.getExpires() - System.currentTimeMillis()` and compares it with `12 * 60 * 60 * 1000L`. It stores the result in `iAroundExpired` through a redundant `? true : false`. The flag is true when more than 12 hours remain. The comment on the branch says "在有效期内", which means within the validity period. So the name says the opposite of what the value means, and anyone editing that branch could easily invert the logic by accident. I'll rename the flag to `iAroundValid` and assign the comparison directly. The expression, the strict greater-than and the 12-hour figure all stay exactly as they are, so the branch taken for any given timestamp does not change.

The other fixes are plain renames: `wePlayLogin`, `checkExpires` (including the javadoc `@param`), and `qqIntent`. I considered keeping the casts on `null` for explicitness. But if `saveLoginInfo` has only one overload whose second parameter can accept null, the cast is noise. Before dropping it I need to check `UserLogic`. If an overload taking some other reference type exists, the bare `null` becomes ambiguous and will not compile. In that case the cast has to stay, perhaps with a comment explaining why. I expect a single overload, but the compiler will settle it.

The same cleanup belongs in the related layout classes. `LoginView` has `TITLE_BAR_ID_ACCOUNT_LAYOUT`, which is really the account row's id, and `remeberTv`/`remeberTvParams`. `LoginLayout` has `screeWidth`. `LoginLayout` and `PlatformActivity` pass -1 to `addRule` with a comment saying it stands for the true value, so I'll use `TRUE`/`RelativeLayout.TRUE` and drop those comments. In `LoginView` the id constant is used in two places: once in `setId` on the account row and once in the password row's `BELOW` rule. Both must be renamed together. The existing comment warns that the password row jumps to the top if those two drift apart. The numeric value 257 stays the same.

Edge cases are minimal because nothing is meant to change at runtime. On the iAround side, the boundary is exactly 12 hours remaining. The comparison is strict, so that case still goes to the not-valid branch. A stored string that is empty still goes straight to `startIAroundAuth()`. On the layout side, replacing -1 with the named constant only holds if that constant really is -1. The existing comments say it is, but I should confirm against the framework before relying on it.

For tests, I'd pin the iAround decision with remaining time just above, exactly at, and below 12 hours, so the rename can never hide a flipped condition. That is easiest if the check can be exercised with a controlled clock. Beyond that, a build plus a manual pass through the login screen is enough. The account, password and logo views should sit where they did before, and after a normal login the saved `ResponseLogin` should still carry the entered username.